When "System accent colours" is on, especially with the black or dark theme, the text on the main screen's Install button can be very hard to read. The button's container takes the accent's primary colour, which is a light tone in dark schemes, but its label stays a fixed light colour instead of following the accent. The label on the Install button should keep a readable contrast of at least 4.5:1 against its container in every theme combination, with the accent on or off. The default light look, with white label text, should stay as it is.

ThemeColors.accent builds a light or dark Palette from the system's accent. Primary is the accent at tone 40, or 80 when dark. Every other role it passes comes from the derived tonal palettes, or is the default's error roles. It never gives an on-primary role, so the Install button's label, which reads its content colour from the scheme, probably ends up with the default near-white. In a dark accent scheme that white sits on a tone-80 primary, and the contrast collapses. The fix is to give the accent scheme its own on-primary. I will use the accent palette at tone 100 for light and tone 20 for dark, the usual pairing for tone 40 and tone 80 primaries. I will pass it as the second Palette constructor argument, right after primary. The tone table then gains a second entry and every later index moves up by one. I also need to update the doc comment so it names the on-primary tones.

The other option the code suggests is to compute a text colour from primary's luminance at the button. I would rather keep the choice in the scheme, where the other roles are already picked by tone, so every primary-coloured surface gets a matching label. I still need to check that the Palette constructor and the default light and dark palettes line up with this argument order. The shifted indices are easy to get wrong, so I will recheck the error roles: they stay base.error, base.errorContainer and base.onErrorContainer, between the outline roles and the tertiary ones.

In SettingsScreenTest, the main screen only shows an Install button when it has an app listed. So the accent test has to write a small index-v1.json with one package before it opens the activity. I will add a helper that waits for the clickable "Install" node and reads two values from its composition locals: the ContentColors colour and the ColorSchemes palette's primary. The inline luminance ratio in assertReadableOnBlack moves into an assertContrast helper, so the same 4.5:1 check covers both the surface text pairs and the button pair.

The test should pin down three things. Before any setting changes, the label is exactly white, which keeps the default light look. With the accent and black theme both on, a freshly opened main screen passes the contrast check. After the accent is switched off again, with black still on, the check passes too. Opening new screens matters, because the scheme is read when the composition is built.